The talk-jobs Robolectric test carries its own private copies of two helpers: one that idles the main looper until a condition holds, and one that finds the fragment currently on screen. Other product screen tests probably need the same behaviour. Keeping separate copies lets them drift apart. This test should use the shared versions, so that waiting and fragment lookup behave the same in every screen test.

Right now TalkJobsTest defines a private idleUntil. It loops for up to 15_000 ms of wall time. Each pass runs the main looper's clock forward 50 ms with idleFor, checks the condition, then sleeps 50 ms so answers from network threads can arrive. It also has a private MainActivity.shown(), which reads the primary navigation fragment of the primary navigation fragment's child manager. Both helpers are general to any screen test. A Screens object in com.galtania.main.ui.product probably already exposes idleUntil and shown with the same behaviour. I still need to confirm that its signatures match: shown() as an extension on MainActivity returning Fragment?, and idleUntil taking a () -> Boolean and returning Boolean.

I'll drop the local copies and import Screens.idleUntil and Screens.shown. The java.time.Duration and Fragment imports are then unused, so they go too. The local screen() helper stays, now calling the imported shown(). I need to check that shadowOf and Looper are still used elsewhere in this file before touching those imports. The test's assertions don't change, so the same tests passing against the shared helpers is the check that the timeout and idling behaviour carried over.